Some roles in the random slots are never dealt. The helpers that pick a government, investigation or Mafia role draw a random number from a range smaller than the number of cases they list, so the last cases can never be reached. Roles such as the investigator, disguiser, kidnapper and priest probably never appear in a game. Every role a random slot lists should be dealt some of the time. Otherwise part of the role set is unreachable in play.

In Tools, government() switches on new Random().nextInt(2), so it only sees 0 and 1 and never reaches its case 2. investigate() uses nextInt(3), which is one short of what its cases need. mafia() uses nextInt(2), so case 2 and anything after it are dead. The fix is to make each bound match its case count: 3 for government, 4 for investigate and 4 for mafia. I prefer this to rewriting the switches into a list-based pick. It keeps the weighting each helper already uses: in investigate, cases 1 and 2 both return detective, so detective keeps a double share.

Widening the draws changes who can end up at a table. The victory tests in SingleRulesTest pick "the mayor" as the good seat. They also keep the mayor alive while killing everyone except the chaos seat. Once government can return other roles, a mayor is probably no longer guaranteed, and seat() would fail to find one. So those cases should pick any seat with alignment below 3 instead. In the chaos case, I find that good seat first and spare it by id rather than by role name. The expected rewards of 15, 55 and 5 marks stay the same, so the comment should say "a good seat" rather than "a lawful good mayor".

For the dealing test, checking that at least 20 distinct roles came up is not enough to catch this. It should also assert that the investigator, disguiser, kidnapper and priest each appear among the dealt roles. Those are the roles that sat behind the unreachable cases. The check relies on the test dealing enough games for each of them to show up.